The app has two model classes for the same goods-list item. One is a nested entity inside the activity-info bean, used by the panic-buying screen and its side-by-side goods card. The other is the standalone goods-list bean used elsewhere. They carry almost the same fields, except that the standalone bean has no market price. Please settle on one goods-list type across the app. It must still carry the market price the panic-buying screen relies on, so that screens, cards and parsing all share one model.

Right now PanicBuyingFragment parses the "goods_list" array from the server response into ActivityInfo.GoodsListEntity objects with fastjson. It hands that list to fillArrayInListView. When a card button is pressed, it pulls the left or right entity out of SpecialGoodsCard. That nested class has goods_id, default_image, goods_name, price and market_price. GoodsListBean already has the first four and is missing only market_price. Both describe the same JSON shape, so keeping two classes just duplicates code and stops a parsed item from being passed between screens.

I'm folding everything onto GoodsListBean. It is already the standalone, shared type, and making a nested class inside ActivityInfo the common model would tie unrelated screens to the activity bean. To do that I add market_price with its getter and setter to GoodsListBean. Then I delete GoodsListEntity from ActivityInfo and point CatListEntity's goods_list at GoodsListBean. SpecialGoodsCard's left and right fields and accessors switch type too, and in this fragment the import, the parseArray target class, the fillArrayInListView parameter and the local entity in the click handler all change. I keep the accessor names like getLeftGoodsListEntity, so callers don't change.

Fastjson maps fields by name, so parsing should behave the same as long as the field names match the JSON keys exactly. Any other code that still refers to ActivityInfo.GoodsListEntity, such as card views that render the price, probably needs a look. A test should parse a sample "goods_list" payload into GoodsListBean and assert that all five fields, market_price included, come through populated.